The lambda class that hosts the location selector inside the drawer screen is hard to read and maintain. Its fields, constructor parameters and locals use dollar-prefixed names like `$titleRes`, `$selected$delegate`, `$composer` and `invalid$iv`. The remembered back callback sits in a variable called `localObject` that says nothing about what it holds. I want every name in this class to be a plain, readable identifier that says what it is. Behaviour must not change at all: same composition groups, same remember logic, same arguments to the drawer screen.

`LocationsSelectorScreenLambda` implements `Function2`. It captures seven values in its constructor: a title resource id, the view model, three `State` delegates for selected, locations and loading, a `Context`, and an enabled flag. In `invoke` it casts the two arguments to a `Composer` and an int change mask. If the low two bits of the mask are 2 and the composer is skipping, it skips to the group end. Otherwise it resolves the title string and opens replace group 5004770. There it remembers a function reference to `popBackStack`, rebuilding it only when `changedInstance` reports a new view model or the remembered value is `Composer.Companion.getEmpty()`. It then calls `DrawerScreen_lOTV5Tk` with that callback and a remembered composable lambda wrapping `LocationsSelectorContent`.

Nothing here is broken. The problem is readability. Names such as `$selected$delegate`, `$composer` and `invalid$iv` are legal Java but noisy. They make the field list, constructor and body hard to scan. `localObject` hides the one interesting local, the back callback. Anyone editing the content arguments or the bitmasks has to decode the names first, and that raises the chance of a mistake in a call where argument order matters.

The plan is a pure rename. I strip the dollar signs and fold the `$delegate` suffix into camel case, giving `selectedDelegate`, `locationsDelegate` and `isLoadingDelegate`. `$composer` and `$changed` become `composer` and `changed`. `invalid$iv` becomes `invalid`, and `localObject` becomes `popBackStack`, after the method it references. I considered going further: folding the remember block into a helper, or splitting the long `DrawerScreen_lOTV5Tk` call into named locals. I rejected both. The group keys, the start/end pairing and the exact order of remembered slots must stay identical, and restructuring risks shifting them. A rename keeps every statement in place.

Edge cases are mostly about collisions and shadowing. The constructor parameters will now share names with the fields. Every assignment already uses `this.`, so that is fine. Inside `invoke` the fields are read through `this.titleRes`, `this.context` and so on, and no local reuses those names, so nothing is shadowed. The local `popBackStack` shares a name with the string literal passed to the reference constructor, but a literal cannot clash with a variable. The rebuild condition, the `changed & 3` test, the trace key -472496440 and its message string, the lambda key -980283582 and the masks 54, 48, 100663296 and 259965 all stay as they are.

The fields are public, so something outside this class could read them by their old names. I need to search the project for `$titleRes`, `$viewModel`, `$isEnabled` and the delegate names before renaming them. If any caller, probably the code that constructs this lambda, reads them directly, it has to be updated too. The constructor signature keeps its types and parameter order, so callers that only construct the class need no change. I should also check that `content(...)` and `LocationsSelectorContent` take their arguments positionally, which they do here, so the renames do not touch them.

Because the behaviour is meant to be identical, a test should pin down what a rename could break by accident. The drawer title should equal the string for the given `titleRes`. Invoking the back callback should call `popBackStack` on the captured view model. Across recompositions with the same view model instance, the remembered callback should stay the same object, and with a new instance it should be rebuilt. A skipping composer with a change mask whose low bits are 2 should leave the content uncomposed. A compile of the whole module confirms that no external reference to the old field names remains.